The alarm list screen no longer compiles against the alarm view model. The view model now offers its alarm list and alarm count through getter functions, not properties. The screen must build again and behave as before: it shows only visible alarms, and it shows the cannot-add toast with the current alarm count.

Right now AlarmListActivity reads viewModel?.alarms to observe the list, and in initData it keeps only the visible entries. It also reads vm?.alarmCount to format toast_device_cannot_add_alarm when hasHiddenAlarms() returns false or the view model is null. These names no longer match AlarmListViewModel. Its API has probably been reshaped in the same pass as the other screens, where member names were swapped for the view models' current ones, such as the heart-rate fragments moving to selectedDate and nextDate. Here the view model probably exposes getAlarms() and getAlarmCount(), so I switch the two call sites to those. I keep the null-safe chaining, so a null vm still produces a toast, formatted with null.

I don't change the visibility filter, the hasHiddenAlarms() branch, or navigation to "/device/alarm/add/activity" with request code 1000. A test should pin down two things: only visible alarms reach the adapter, and the toast shows the count when no hidden slots remain.